In AudioPlayer, the handlers that set a sound as the ringtone or notification tone have catch blocks whose only content is a lone semicolon. The stray empty statements look like a leftover or an unfinished thought and get flagged by linters. Remove them so the blocks are plainly empty, with no change in behavior.

There are two nearly identical paths that copy the sound and set it as a default tone. In each one, opening the asset with mCr.openAssetFileDescriptor is wrapped in a catch for FileNotFoundException. The later default-setting step sits in a catch for Throwable. All four catch bodies hold nothing but an empty statement. That compiles to nothing, but it reads as if something was meant to go there. I'm deleting the semicolons and leaving the catch blocks, the braces and the control flow alone, so exceptions are still swallowed exactly as before.

I could log inside these blocks or handle the exceptions properly. That would change behavior, though. For example, if opening fails, soundFile may stay null before the try-with-resources calls createInputStream, and the defaultSet flag decides whether ErrorDialog shows Words.MesOK. Both deserve their own look, not this cleanup. Since nothing observable changes, no new test is needed. It is enough that the build passes and both the ringtone and notification flows work as they did.